The gallery's header comment calls two of its states "the stack overlay" and "the artwork preview". These are really the rename overlays for a stack and for an artwork. The comment should name them correctly so readers aren't misled about what those states drive. It should also match how the folder cell's and the crossfade's comments describe them.

The header comment of this file lists the gallery's states in the order the content and its list both take them. Two entries in that list carry loose names. The fifth is called "the stack overlay" and the ninth "the artwork preview". Yet the crossfades that show them over 150 with easing ok1.c are rename overlays: one for the artwork and one for the stack. The folder cell's comment is being reworded the same way, so its name tap shows "the stack's rename overlay". If I leave the wording here as it is, a reader would think there are separate preview and overlay states.

I only reword those two entries. The order, the count of states and the note that the select mode flag is selecting's value all stay as they are. I also keep the rest of the comment (cell sizes, TEXT_HEIGHT placeholders) untouched. Nothing here changes behaviour, so there is nothing for a test to pin down. The only check is that all three comments now use the same terms.